The filter input of our server-built forms no longer builds. It still calls the tag adapter, the date range dialog and the long-press listener by names the layout module no longer offers, and it registers its options-changed receiver through a helper we want to drop. The select input has the same kind of stale calls plus an unclear annotation. I want both to compile and behave as before. Single versus multiple choice, the "can't clear when required" rule, the date range choice and the comma-joined value read back must all stay the same. The whole form depends on this.

Right now FilterComponentView builds a FilterTagAdapter and configures it with setCanUncheckAll and setMaxCheckCount. It reads the selection back with getCheckedIds and walks the options with getSourceData. For a "time" custom option it opens a DateRangePickerDialog from the dialog package. Long presses go through an OnTagLongClickListener. When serviceType is "choice.answer", it registers the CHOICE_OPTIONS_CHANGED receiver through ContextCompat. SelectComponentView, the sibling, calls setSelectLimit and getSelectedValue and marks convertToTag with an annotation named m0, which is unclear. None of these names line up with the tag adapter, dialog and listener types the layout module offers now, so the form code does not compile.

The cause is only naming drift. The behaviour wanted is unchanged, so I'm going to rename the call sites instead of adding shims or keeping old aliases on the adapter. Two views using the same base adapter is a strong hint that it should have one vocabulary. The names it probably offers are setAllowCancel, setMaxSelect, getSelectedIds and getSourceList, and I'll confirm each against the base class as I switch over. The date picker becomes widget.DatePickerDialog. I'm keeping its nested OnRangeSelectedListener with the same onRangeSelected(Dialog, String, String) shape, which I still need to check on that class. The long-press listener becomes com.orange.note.layout.OnLongClickListener. I'll write it fully qualified because it would clash by simple name with View.OnLongClickListener, which this view already has through View. The field and the public setter both take the new type, so whoever calls setOnLongClickListener on a FilterComponentView needs a look. In SelectComponentView I'll swap the annotation for androidx NonNull.

The logic around these calls stays as it is. If filterComponentModel.required, cancelling is disallowed, otherwise allowed. When there are no options, or every option limits selection to one, the filter is single choice with max 1, otherwise Integer.MAX_VALUE. For SelectComponentView only selectLimit == 1 means single, so 0 and 2 both mean unlimited. getUiData still returns one pair of component name to comma-joined ids. The broadcast path still splits getSelectedIds on commas to decide which tags remain checked.

For the receiver, I'll call getContext().registerReceiver with Context.RECEIVER_NOT_EXPORTED directly. That needs android.content.Context imported here. The three-argument registerReceiver overload also needs to exist on every API level the module supports, so the minimum SDK needs a look before I rely on it. ContextCompat may then be unused.

Other code has to follow. The model classes the views read (BaseComponentModel, OptionModel, ScreenOptionModel, SelectComponentModel, SwitchComponentModel, StepComponentModel) must exist with the fields used here: selectLimit, customType, all, system, href and so on. A small MapUtils helps with the null-or-empty checks. Any other caller of the old adapter method names needs the same rename. In the click handler, getItem(position) is paired with getSourceList().get(position), so the two lists have to stay index-aligned.

A test should build a whole form from JSON through FormViewFactory, lay it out and read getUiData. It should pin these points: an untouched single-choice select reports an empty string, and clicking the second tag reports that option's value. A switch whose closeOption is checked reports the close value until it is turned on. A stepper already at max stays there on add and drops one on sub. A hidden input reports nothing. A filter case belongs there too: with required set, the last tag can't be unchecked, and choosing a date range shows start~end as the tag's name.